In the role screen's account-switch click handler, the local variable that holds the chosen login activity class is called `object`. That name gives no hint of what it holds and makes the branching harder to follow. Give it a descriptive name, with behaviour unchanged.

Right now `onClick` declares `Object object = null`. When `GameConfig.serverIndex == 1` it sets the variable to `UCLoginActivity.class`. When the index is 2 it calls `SdkConfig.showAccountDialog` and returns. After that it builds the Intent, using `UserCentreActivity.class` if the variable is still null and the stored class otherwise. The generic name hides that the variable only ever holds a login activity class, so I am renaming it `loginActivityClass`. The sibling listeners in the role activity get the same cleanup: `object` becomes `role` where it holds a `StatusInfo`.

I am keeping this a pure rename and am not retyping the variable to `Class<?>` or restructuring the ternary. Either of those would widen the change beyond naming. The null fallback, the `Where` extra of 2, `startActivity` and `finish` all stay as they are. The variable is local, so nothing else is affected. No new test is needed beyond checking that each `serverIndex` path still routes the same way.